Tab padding set through the presenter's setTabPadding breaks when the TabLayout passed in is a subclass. The private mTabStrip field is looked up on the runtime class, which does not declare it. If the field truly does not exist, the method should leave the tabs untouched instead of failing.

setTabPadding currently asks tabLayout.getClass() for the declared field "mTabStrip". getDeclaredField only searches the exact class, so an anonymous or custom subclass of TabLayout throws NoSuchFieldException even though the field exists on TabLayout itself. The catch only prints the stack trace and carries on. tabStrip stays null, and tabStrip.setAccessible(true) then throws a NullPointerException. So a subclass crashes where it should simply get the margins.

I'll look the field up on TabLayout.class directly, since that is where mTabStrip is declared. I'm avoiding a walk up the superclass chain because the field's owner is fixed. For a TabLayout version that genuinely lacks the field, I'll return from the catch block and leave the tab padding unchanged rather than dereferencing null. I'll update the Javadoc to describe that behaviour.

The same pattern exists in HomePresenter.setTabSpacing and MyFeedPresenter.setIndicatorPadding, so those need the identical fix. A test should pass an anonymous TabLayout subclass with one tab and check that the tab's LinearLayout.LayoutParams end up with weight 1.